The game controllers compare game states and move types against bare numbers such as 0, 1, 2 and 3, or against vague aliases like ZERO, ONE, TWO and THREE. A reader has to remember that 1 means the opening dispute, 2 means normal play, 3 means game over, and that move type 0 is a single die. This is worst in the REST controller, which mixes server states and local states. Each comparison should name its meaning and use one naming scheme across all controllers. Game behaviour must stay exactly the same.

The REST controller works with two state spaces that happen to share the same numbers. One is the server's `GameState.state`, read from `mLastGameState` and from each incoming `gameState`. The other is the controller's own state, read through `getGameState()` or `getState()` and written with `setGameState`. Both use plain literals 0 to 3. The `switch` blocks in `onNewTurnStarted`, `requestNewState` and the main state dispatcher read `case 1:` and `case 2:` with no hint of meaning. Move types are also bare: `move.type == 0` for the opponent's single opening die, and 1 and 2 for a dice roll and checker moves. Only a single comment, "Move types: 0 - single dice, 1 - dices, 2 - checker moves", documents them.

The cause is simply missing names. `GameController` already defines `GAME_STATE_WAIT`, `GAME_STATE_DISPUTE`, `GAME_STATE_GAME` and `GAME_STATE_GAME_OVER`. It also carries a second set of protected aliases, `ZERO`, `ONE`, `TWO` and `THREE`, that `BotController` and `BluetoothController` use. So the project has three ways to say the same thing. I want one way. Every local-state comparison will use the inherited `GAME_STATE_*` names. Every server-state comparison will use the constants qualified on `GameState`, such as `GameState.GAME_STATE_GAME` and `GameState.GAME_STATE_OVER`. Every move-type check will use `GameMove.MOVE_TYPE_ONE_DICE`, `MOVE_TYPE_TWO_DICES` and `MOVE_TYPE_FISHKA_MOVE`. I still need to confirm that `GameState` and `GameMove` declare these as `static final` ints with the values 0 to 3 and 0 to 2, and add them where they are missing. The `switch` labels need compile-time constants, or this will not compile.

One could write the server comparisons with the inherited controller names, since the numbers match. I don't want to do that. Qualifying server checks on `GameState` keeps clear which side a value comes from, for example in `getState() != GAME_STATE_GAME_OVER` next to `gameState.state == GameState.GAME_STATE_OVER`. It also stops the code from silently assuming that the two numberings always agree. The naming differs slightly, `GAME_STATE_OVER` on the server model against `GAME_STATE_GAME_OVER` locally, so I have to pick the right one at each site. Once the move-type constants are in place, that comment is redundant and can go.

Since I'm replacing the aliases, I'll delete `ZERO`/`ONE`/`TWO`/`THREE` from `GameController` and rewrite their uses. In `BluetoothController` that covers the constructor, `newGame`, `onButtonClicked`, turn start and `applyState`. In `BotController` it covers `onButtonClicked`, `onDiceRollEnded` and `showGameOverLayer`. The comments and Javadoc that mention ZERO, ONE or TWO need rewording to the new names. `HotsitController` uses raw `case 1`/`case 2` and `state = 2`/`state = 3`, so it gets the same treatment. I also need to search the project for any other subclass or test that still references the removed aliases.

The edge cases are the spots where behaviour could shift through a wrong pick. The default branch in `requestNewState` falls through from the game-over case and must keep doing so. The final-state check that animates only dice or checker moves must still accept exactly types 1 and 2. The join sound must still fire only on a change from wait to dispute. The check that skips `setGameState` while the local state is game over must still compare against the local constant, not the server one.

Because this is a pure renaming, a test should pin down the numeric values. The `GameState` constants should equal 0, 1, 2 and 3, the `GameMove` types 0, 1 and 2, and the `GameController` constants should match their server counterparts. A behavioural check is also worth having: feed `onGameState` a state-2 payload whose first move has type 1 or 2, and assert that the controller switches to the game state. Then feed a state-3 payload and assert that polling stops.